Every Robolectric test repeats the same device setup: it installs the test music into a temporary folder, idles the main looper and follows screens that were started. Each test class carries its own slightly different copy. The tests should share one way to stand up the simulated device, so that the setup stays consistent and new tests are easy to write.

PlaylistTest currently declares a TemporaryFolder rule. Its test starts by calling TestMusic.install(tmp.getRoot()), then loads the songs through MusicLoader and maps titles to ids. LibraryTest and PlayHistoryTest use the same pattern. PlaybackTest and TagEditTest each define their own looper idling. StartExample has its own follow loop for started activities. I am moving all of this into a shared Device helper in com.galrinix.musicplayer. Device.setUp() installs the music and returns the folder, and the helper also provides idle, next, nextIntent and settle. A common base class would be the other option, but a static helper fits the static imports that these tests already use.

In PlaylistTest this means dropping the rule and its imports and calling Device.setUp() in their place. LibraryTest's @After, which restores the sort orders, is removed at the same time. That probably means Device.setUp() has to reset that shared state, and I still need to check this. The playlist test itself must still create, fill, reorder, thin and delete the playlist with the same results.